When the home tab is opened with no network, it shows only the retry/error view, even if a feed was loaded on an earlier start. The home tab should instead show the last feed it received, and a failed retry while offline should leave that feed on screen.

Today the home tab appears to rely entirely on a fresh network answer. If the request fails on start, the loading view probably switches to its error state and the user sees nothing useful, although a full feed came back on the previous start. My plan is to persist the last successful feed response and render it on the next start before or instead of the network result. A failed request, including one from onRetry, should only leave the loading view in error when nothing has been rendered yet. The existing retry flow suggests just retrying on failure, but that still leaves an empty screen while offline, so using the stored answer works better.

The test should pin this down end to end. It opens home online and waits until the adapter holds more than one item, so the answer is stored. It then destroys the activity, stops the server and opens home again. The header at position 0 should show the amway wall with two items. A retry afterwards must not set the LoadingView state to error. The edge case is a first start with nothing stored, which should still show the error view.